Two test helpers each carry their own recursive search of a view tree for a TextView showing a given text: one in the drills test support and one in NetworkJobsTest. The copies differ only in style, and they can drift apart. The tests should share one text-finding helper so toast and screen checks behave the same everywhere.

Today Drills.showsText walks a view: it returns true if the view is a TextView whose text equals the string, and otherwise recurses into ViewGroup children. toastShown idles the main looper and runs this over the activity's decor view. NetworkJobsTest has a private shows(View, String) that does the same walk with the loop condition folded into the for. Both do exact, case-sensitive matching on getText().toString(), and both stop at the first hit. I want one shared copy, and the existing TestData class in com.quaravia.app is already a common test helper that both files can reach. That makes it a better home than Drills, which is package-private and final, or than having NetworkJobsTest depend on drill code.

I'll add a public static showsText(View, String) to TestData, keeping the same exact-match rule. Drills.toastShown and NetworkJobsTest.shows then call it. Their extra steps stay as they are: the looper idle in one, and cancelAllSuperActivityToasts on a match in the other. The ViewGroup import in Drills, and the View and ViewGroup imports in NetworkJobsTest, become unused and go. Nothing should change in behaviour, so the existing toast assertions in both suites are the check that the shared helper still finds the same texts.